Picking a profile picture in the edit-profile screen hangs or fails when the selected image comes from a content stream that reports zero bytes available before it is read. The avatar should be copied completely whatever available() reports, and never stall in the copy loop.

Today the copy in EditProfile sizes its buffer as Math.min(inputStream.available(), maxBufferSize), with the cap at 1 * 1024 * 1024 bytes. Many content streams answer available() with 0 until read, so the buffer has length zero. Each read(buffers) then returns 0, never -1, and the while loop spins without progress. available() is only a hint, not a size. The simplest fix keeps the existing structure: when bytesAvailable is above zero, keep the min; otherwise fall back to the cap. I prefer this to always using the cap, because it keeps the smaller allocation when the stream does report a size. A negative or zero value both land on the cap. I'll update the comment to match.

A test should pick an image through the picker and register, for its Uri, a stream whose available() always returns 0. It should fail instead of hanging after many zero-length reads, and it should assert that the copied file in getFilesDir has the same length as the source. For that, ProfileTest has to reset FileProvider's cached roots, so the CreateAdTest helper forgetFileProviderRoots needs to become public.